Writing a string of 7 to 9 bytes to device memory, such as an 8-character modem init string, throws an exception instead of being sent. Separately, when the device time string fails to parse, the current local time is stored as if the device had reported it. Both should behave sensibly: short strings should be written and read back, and a bad time should leave no device time.

In writeString the split branch triggers for anything longer than 6 bytes. It then calls data.substring(0,10), which throws for lengths 7 to 9. The threshold has to match the 10 characters the first chunk takes. With a check of greater than 10, strings of up to 10 bytes probably go through the single-command path. Longer ones still split into 10 characters at pack_start and the rest at pack_start + 5, so 16 characters still give 5 words and then 3. I could guard the substring call with a length check instead. But the split is only meaningful past 10, so fixing the condition is cleaner.

In the time read, a ParseException is logged and then calendar, which still holds the local time, goes into vu.c. Setting calendar to null in the catch makes a parse failure store no device time, the same as a refused read. Callers of vu.c probably need a look for null handling. The test should write "AT&F&D2\r" to word 107 and read back words 107 to 113. It should then assert that TELINITMODEM is "AT&F&D2".